The offers screen fragment does not build against the public Android support library and Mobile Ads APIs. It calls methods with short, unclear names in place of the framework's documented lifecycle, context, ads-initialisation and test-device methods, and its activity-created hook does not match a real framework method. The fragment should compile and behave as a normal support-library fragment: show its two-column offer grid, initialise ads, and load an interstitial with the test device registered.

Right now the fragment builds its InterstitialAd from e(), adds the test device through the builder's b(...), starts Mobile Ads with MobileAds.a(...), passes g() to the GridLayoutManager, and overrides f(Bundle) while calling super.f. None of these names match the documented API. So the code probably fails to compile, or at best the @Override on f does not correspond to any lifecycle callback. The intent is clear from context and the comments. The ad needs an Activity context, the grid needs a Context, the builder call registers "TEST_DEVICE_ID_PLACEHOLDER" as a test device, and the empty override is the activity-created step. I map each call to getActivity(), addTestDevice, MobileAds.initialize, getContext() and onActivityCreated. I am not adding wrappers or helper methods, because a direct rename keeps the behaviour identical.

getActivity() and getContext() can return null when the fragment is detached. In onViewCreated it is attached. I still need to check where loadInterstitialAd is called from, to make sure it never runs after detach. The sibling fragments (SmsFragment, WingleFragment, PackagesFragment, CodesFragment, and the fragment that also uses fragment_offers) use the same unclear names, and all but CodesFragment also extend the unclear base class android.support.v4.app.f, so they need the same treatment in this pass. The main check is that the project compiles. Beyond that, an instrumented test could confirm that the grid uses a span count of 2 and that the recycler view is populated after the view is created.